The address-add bottom sheet reaches BottomSheetBehavior through opaque calls, Y0 and F0, so readers cannot tell what it does. It should use the library's readable API for expanding the sheet and detaching its callback. Behaviour must stay the same, and the code should match the other bottom sheets.

Right now onViewCreated finds the sheet's parent view, gets its BottomSheetBehavior and calls Y0 with STATE_EXPANDED. onDestroyView calls F0 on bottomSheetDialog's behavior with the lazy bottomSheetCallback. The names are unclear, and nothing but the arguments hints that one sets the state and the other removes a callback. I'll use the state property setter in the first place and removeBottomSheetCallback in the second. The sibling sheets get the same cleanup: c0 becomes addBottomSheetCallback, T0 becomes peekHeight and N0 becomes isFitToContents. Both methods belong to the public Material API, so I'm not wrapping them in any helper.

None of this should change how the sheet behaves. The cast of view.parent still throws when the parent is missing. The removal still runs before the dialog reference is set to null, and it still uses the same callback instance. A quick check is still worthwhile: the sheet opens expanded, and once the view is destroyed, the callback no longer fires.